The arm-process presenter no longer fits the shared pieces it depends on. It still names the old arm-process contract view and presenter types. Its status callbacks override the single-type-parameter listener's Throwable error hook and `onSuccess`. Other code that reaches the screen through the presenter's `view` cannot find it.

The hub-level fault check is also broken. It tests a class name where it should test the fault carried on the arm status response, so a hub fault on a failed arm is never reported from that response.

The presenter should build against the current contract and listener. When arming fails, it should show the hub fault text first and the subsystem's own fault otherwise.

Today the presenter takes a private `contractView` typed as `ArmProcessContract.ArmProcessView` and implements `ArmProcessContract.ArmProcessPresenterContract`. Both of its `ArmStatusRequest` calls pass an `AxiomAsyncListener<ArmStatusResp>`. Each one overrides `onError(e: Throwable)` and `onSuccess(result, from: From)`. The sibling arm-process presenter and the keypad and siren callbacks now use a listener with two type parameters. They override a typed `onError` and `handleResult(result, from: From?)`. The contract the sibling uses exposes `View` and `Presenter`. So this file has to move to `ArmProcessContract.View` and `ArmProcessContract.Presenter`, and to `AxiomAsyncListener<ArmStatusResp, BaseException>`. It has to override `onError(e: BaseException)` and `handleResult(result: ArmStatusResp?, from: From?)`. The callback bodies stay as they are: dismiss the waiting dialog and call `onArmDone` on error, and do the exit-delay and status handling on success.

The second status callback has a real bug. Its first branch tests `com.hikvision.seltatra.sdk.pre.http.bean.isapi.SysFault` and that name's `FaultList`, which is a type reference and not the response's data. The sibling presenter reads `armStatus.SysFault` in the same place. Here the matching value is `armStatusResp.SysFault`. The condition should check, in this order, that `SysFault` is non-null, that its `FaultList` is non-null and non-empty, and that the status is `ArmStatusEnum.armFailed`. Only then should it send the first fault's `generateFaultInfo(context)` text. The `else if` on the subsystem's own `FaultList` keeps its current form. Per the comment, this check still runs before the countdown start.

Other code reads a screen as `presenter.view`; the siren callback, for example, reads its own presenter's screen that way. The comment I am adding says the subscribers and the dialog read it under that name, so I expose a public `view` property. One option is to rename the constructor parameter to `view`, as the sibling does. That would mean rewriting every `contractView` use in the file. A getter that returns `contractView` keeps the body untouched and gives callers the name they expect, so I take that route. I also make `contractView` public.

Inside `onError`, the existing `super.onError(e as BaseException?)` is now just a cast to the type `e` already has. The callback types are changing anyway, so I should check that the superclass's typed `onError` still dismisses and reports the way the old Throwable hook did. The sibling and keypad listeners declare different error types: some nullable, some `Exception`. I still need to check which bounds `AxiomAsyncListener` accepts before settling on a non-null `BaseException` here.

A test should feed an `armFailed` response whose `SysFault.FaultList` holds one fault and assert that `sendErrorMessage` receives that fault's text. A second case should give a null `SysFault` and a non-empty subsystem `FaultList` and assert that the subsystem fault is sent. A third should check that an `armFailed` status with both lists empty sends neither fault message. A fourth should check that a non-failed status with a `SysFault` present sends no fault message. Finally, on a `BaseException`, the waiting dialog should be dismissed and `onArmDone` called.